When a synced travel expense is already on the device, matched either by its server id or by its encoded client id, the batch operations treat it as new. The result is a duplicate instead of the existing record being refreshed. Users then see the same expense listed twice, and later syncs can keep piling up copies. Expenses that already exist locally should be updated in place with the incoming data, and only genuinely unknown expenses should create new rows.

In both batch paths the code first checks whether the expense already exists. It asks `db.expenseExists` with the server id (flag true), and in one path it also checks that `IdServer` is non-empty. Failing that, it asks with `encodeId(IdClient)` (flag false). Whichever branch matches, it still calls `db.insertExpense` with the full field list: project, category, date, notes, attach, and later protocol, invoice, VAT, cost centre and extra. So the existence check has no effect and the matched expense gets a second row. In the server-id branch, `expenseKey` comes from `db.getExpenseCode`, but that key only matters if the write targets that row.

The fix is to call an update method with the same argument list in all four matched branches, so each call keeps its shape. I could instead delete and re-insert, but that would drop the local key and any links to it. The database helper probably needs `updateExpense` added or adjusted so it matches the row in the same way each branch looked it up: by server id in one case, by encoded client id in the other. That part still needs a look. The encoded client id has to be used for the match on both the lookup and the write, as the comment notes.

A test should sync the same expense twice, once by server id and once by client id only. It should assert that the row count stays the same and that the changed fields, such as Notes and Extra, are updated.